The rating reminder flow test runs under its own dedicated test application class. Other tests in the project use a shared first-open test application, and this test should run in the same environment so that the tests stay consistent and duplicated test setup can go away.

Right now RatingReminderFlowTest tells Robolectric to boot RatingTestApp as the application. The test works through the Application context, the AlarmManager shadow, scheduler.NotificationScheduler, app.util2.AppUtils and AccessibilityServiceInfo, so it probably doesn't rely on anything special in that class. A shared test app lives in the firstopen package, and I'd rather point this test at FirstOpenTestApp than keep a near-duplicate. If nothing else uses RatingTestApp, it can probably be deleted afterwards. I still need to check that.

The risk is that RatingTestApp sets up something FirstOpenTestApp does not, such as notification channels, a prefs state or a DI graph that the reminder scheduling reads. I need to compare the two before switching. Beyond the @Config change, the test class needs an import for FirstOpenTestApp because it sits in a different package. The existing assertions on scheduled alarms should pass unchanged, and that confirms the shared app gives the reminder flow what it needs.